On the profile screen, tapping the avatar does nothing, so there is no way to change the profile photo from there. Tapping it should open the portrait picker. When the user picks an image, the avatar should immediately show that picture from the chosen path.

ProfileActivity already has a result path for this. When reqCode matches requestCode, it stores the path in selectedImagePath and calls binding.avatarImage.load with it. The only problem is that nothing starts that flow, because avatarImage has no click listener. The fix is to wire the avatar's click to startActivityForResult with PortraitActivity, reusing the existing requestCode, so the returned path lands in the handler that is already there. Adding a separate button or a new request code would only duplicate the path the handler already expects.

The returned value is a filesystem path string. I'll wrap it in java.io.File before passing it to load, so the image loader treats it as a local file and doesn't try to parse it as a URI. The null check stays in place before the non-null assertion. A test should confirm two things: tapping the avatar launches PortraitActivity with requestCode, and a matching result with a path renders that file in avatarImage.